The market test support fakes the market registration. After signing in the buyer, it writes the market server address and ports straight into preferences. Market tests therefore never exercise the app's real registration with the market server. The buyer set-up should reach that state the way a real sign-in does, with the app itself registering, so the tests cover that path.

Right now signInBuyer adds Ann to the stub server and signs her in. It then puts marketServerIP, marketRegPort and marketComPort into PreferenceUtils by hand, with the IP set to the stub's host and both ports pointing at the stub's UDP port. That skips the step where the hub's first resume registers with the market server. If that registration breaks, market tests still pass. Instead I will open the hub through ts.hub() and wait, up to 20000 ms, until ServerUrls.getMarketComPort() is non-zero. That shows the registration round trip (549, then 4000) has completed.

The hub has to be opened only once per test. It clears the welcome flag, so a second start sends the user back to sign-in. Wallet and my-code tests that build HomeActivity themselves should move to ts.hub() too. TestServer.start also has to reset App.isAppRunning so every test's first resume registers again. The test should pin that the com port becomes non-zero, and I assert on the wait rather than ignoring a timeout.